The gallery's remove-photo and set-primary-photo flows pass their results through a helper called just "wrap", which says nothing about what it does. Readers cannot tell what happens to a deleted photo's result. The name should state its behaviour, with no change to what the flows do.

Today RemovePhotoCoroutine casts the presenter's profileService to PlatformProfileService, which throws ClassCastException for any other type. It builds a flow from DeletePhotoCoroutine for the given index, moves it onto Dispatchers.getDefault() with flowOn, and hands the result to FlowUtils.wrap with the arguments null and 1. PrimaryPhotoCoroutine does the same with MakeMainPhotoCoroutine. "wrap" hides what the helper does. The trailing null and 1 look like a default-argument call, so it is probably an onEach-style step that keeps a default action. I will rename the helper after that behaviour and keep the call shape.

I could instead call kotlinx onEach directly. But I have not confirmed what the helper's default does, so keeping the helper is the safer way to avoid a change in behaviour. The rename means FlowUtils itself and every caller change together, including PrimaryPhotoCoroutine. Other callers of wrap still need a search. This is part of the same cleanup that replaces the numbered MappedFlow and UiEventFunction modes with named helpers. A test should show that removing a photo by index, and setting a primary photo by position, emit the same results as before, with the upstream work still on the default dispatcher.